The UI test helpers in MoreJobsTest can only be used inside that file. Other test classes cannot tap a view by its shown text or reach the last-shown dialog's root view. They also cannot find a specific view, such as a row's checkbox or menu button, next to a piece of text. Tests in other files need these abilities to drive list rows and dialogs.

Today `View.tapText` and `AppDriver.dialogRoot` are marked private. `tapText` walks the view tree for the first shown TextView whose text matches and clicks the nearest clickable view around it. `dialogRoot` waits until a dialog fragment appears, searching both the activity and nested child fragment managers. Because both are private, other test files would have to copy them. Making them top-level public extensions is the least change and keeps one definition. I could move them into a shared helper file, but widening visibility where they already live is enough for now.

Other tests also need to target a particular view inside a row, not just whatever is clickable near some text. I will add an `AppDriver` extension. It finds the shown TextView with the text, resolves the id name through `resources.getIdentifier` against the activity's package, and climbs the parents until an ancestor contains that id. It then returns that view. If the text is missing, or no ancestor holds the id, it throws an AssertionError naming both, so the failure says what was wrong. One edge case: the walk keeps only the first shown match, so the first match in tree order wins when texts repeat. The `activity!!` accesses assume the driver already has a live activity.